The adapter that lists jokes within a category is hard to read because of misleading and cryptic names. The 100 ms delay before the ad check is named as though it were a splash-screen duration. The background pick is held in a throwaway variable and then copied into a second one. The share text is called `sAux`. Inside the StartApp callback, the ad parameter and the chosen native ad differ only by letter case. The status text is also set twice in a row. Please clean this up without changing any behaviour, and keep the sibling adapters consistent with it.

Right now the category joke adapter binds each row and writes the language ID into `userStatusTextView` twice, back to back. Then it picks a value with `rand.nextInt(6) + 1` into a local `i` and sets one of six background and foreground drawable pairs. Only after that does it copy `i` into `final int randomNumber`, so the click handler can pass the same "bg" to the detail screen. The interstitial path waits `SPLASH_DISPLAY_LENGTH` (100) through a `Handler` before checking for an ad. Both share handlers build a string called `sAux`. The StartApp `onReceiveAd` callback takes a parameter named `aD`, and its body declares a `NativeAdDetails ad`. This is legal Java, but it reads as a typo waiting to happen.

None of this is broken. The cost is comprehension. A field named for a splash screen makes a reader look for one. A copy of `i` made many lines later hides the fact that the click and the card use the same number. Two variables whose names differ only in case, `aD` and `ad`, in one callback invite the wrong one to be used. The duplicate `setText` is just noise.

My plan is to rename rather than restructure. `SPLASH_DISPLAY_LENGTH` becomes `AD_DELAY_MS`, keeping the value 100, and I update the comment that mentions it. I declare `randomNumber` as final right where it is drawn and use it in the six comparisons. That also drops the now-redundant comment about capturing it. `sAux` becomes `shareText` in both handlers. The callback parameter becomes `ad`, and the native ad details local becomes `nativeAdDetails`, which matches the type and the name used in the video adapter. The code also hints at bigger cleanups: the six `if` blocks could become a drawable lookup table, and the share-text literal is duplicated. I'm leaving those for now so this stays a pure rename, easy to review with no behaviour risk.

Edge cases are mostly about scoping. `randomNumber` must stay effectively final because the anonymous click listener captures it, and declaring it final at the draw site keeps that true. Renaming the callback parameter to `ad` means the old local `ad` must be renamed first, or it won't compile. Every later use has to move with it, through `nativeAdDetails.getImageBitmap()`, `isApp()`, `getTitle()`, `getInstalls()`, `getDescription()` and `registerViewForInteraction`. The `myViewHolder.nativeAd != nativeAd` guard refers to the field, not the local, so it is untouched. The constant is used only in the `postDelayed` call and its comment, which keeps the rename local.

For consistency the same renames go into the jokes adapter, which has the same splash-named constant and duplicate status `setText`. Its native ad local is called `nativeAd`, and I rename it to `nativeAdDetails` there too. The video adapter's capitalised locals such as `AdTitle` and `Video_link`, and the trending adapter's `videoCategories2` list, get conventional names at the same time. I'll grep the project for any remaining `SPLASH_DISPLAY_LENGTH` or `sAux` references in the adapters.

Tests should confirm nothing changed. The row still shows one of the six background pairs. Opening a row passes the same "bg" value the card displays. Every third tap still goes through the 100 ms delayed ad path. Both the WhatsApp and chooser shares send the title plus the same promo text. An empty StartApp result still leaves the container visible with no ad view, and a non-empty one fills in the title, installs, description and images and registers the container for clicks.